The XML syntax lexer gives every token a type code written as a bare number, such as 10150, 10110 or 10230. Anyone reading or changing the lexer has to look up what each number means. The same numbers also appear in the DTD lexer with different meanings there, so one number can stand for two different token kinds. I want the lexer to show the token kinds by name while emitting exactly the same codes as it does today. Highlighting and anything else that reads these codes must keep working unchanged.

In its action switch, `SyntaxLexer` sets `this.tokenCode` to an integer literal and then builds an `XMLToken` from that code, the matched text, the line, the offset range and `this.tokenState`. Some cases also switch the lexer state with `setState`. The literals cover text (10150), tag start (10110), end-tag start (10130), empty-tag end (10135), tag end (10120), tag name (10160), attribute name (10180), attribute value (10190), equals (10140), whitespace (10220), error (10230), processing instruction (10200), comment (10210), doctype (10030) and CDATA (10215). Nothing at the point of use says which is which. Case 12 and case 11 both emit 10160, and only a lookup shows that both are tag names heading into different attribute states.

The real trouble is that these numbers are not unique across token families. In the DTD `TokenLexer`, 10130 means a processing instruction, while here it means the start of an end tag. 10150 and 10210 happen to mean text and comment in both lexers. With bare literals it is easy to copy a case from one lexer to the other and emit the wrong kind without noticing. Named constants on the token class that owns the codes make the meaning local and checkable.

I will replace each literal with the matching `XMLToken` constant: `TEXT`, `TAG_START`, `END_TAG_START`, `EMPTY_TAG_END`, `TAG_END`, `TAG_NAME`, `ATTRIBUTE_NAME`, `ATTRIBUTE_VALUE`, `EQUAL`, `WHITESPACE`, `ERROR`, `PROCESSING_INSTRUCTION`, `COMMENT`, `DOCTYPE` and `CDATA`. I prefer this to a local table of constants inside the lexer, because consumers of the tokens probably compare against `XMLToken` already, and one definition keeps producer and consumer in step. An enum would be cleaner, but it would change the `int` code that the `XMLToken` constructor and `tokenCode` carry, and it would ripple into every reader. That is more than this cleanup needs. I still need to confirm that `XMLToken` declares each of these names with exactly the value of the literal it replaces. If any is missing or differs, the lexer's output silently changes.

The change touches only the code values. The state assignments, the `setState` calls, the offset arithmetic and the order of the cases all stay as they are. Several cases share one code: 10, 15, 18 and 19 all become `ERROR`, and 11 and 12 both become `TAG_NAME`. I will keep them as separate cases, because 11 and 12 differ in their state handling, and folding them together is a separate concern. Cases 0 and 8 still fall through to the same `TEXT` action.

The DTD lexer needs the same treatment so the two stay consistent. There, `DTDToken.TEXT`, `DTDToken.PI` and `DTDToken.COMMENT` take the place of 10150, 10130 and 10210. Its case 8 is the one where a careless shared name would be wrong, since 10130 is a processing instruction in the DTD lexer, not an end-tag start. I should also search the project for the same literals in token consumers, such as highlighters or style maps. Those probably deserve the same names, but that still needs a look.

A test should feed the XML lexer a small document that covers each kind: a processing instruction, a doctype, a comment, CDATA, an element with an attribute and `=`, quoted values, a boolean attribute, an empty tag, an end tag, whitespace, text and something malformed. It should assert that each token's code equals the expected named constant, and for at least a few kinds it should also check the raw number, so that a constant redefined later is caught. A similar check on the DTD lexer should confirm that a processing instruction still comes back with code 10130.